The file-helper methods in app.document are still reached through the AppUtils nested FileUtils class in this annotation save thread. Other callers are being moved to a top-level FileUtils. This thread should use that class too, so that file helpers are reached one consistent way across the codebase.

ImageAnnotSaveThread2 imports app.document.AppUtils. When the path it builds does not already end in "_edit", it appends that suffix. It then calls AppUtils.FileUtils.saveBitmap(path, bitmap) and afterwards sends message 0 to the handler. The file helpers are being promoted to a top-level app.document.FileUtils, and sibling classes such as ImageAnnotSaveThread and ImageCropThread2 are switching to it in the same sweep. If this thread stays on the nested path, it will probably stop compiling once the nested class goes away.

I am only redirecting the import and the one call site. The suffix check, the save order and the handler message stay exactly as they are. Any thread still importing AppUtils for file work will need the same edit, and the rest of the project needs a look for stragglers. A test should confirm that saving an annotated page still writes to the "_edit" path and still signals the handler afterwards.